The talk tests carry clumsy, partly dead helpers. Reading the first team's credit on the send screen takes hand-written reflection, returns an untyped Object, and an unused title helper sits beside it. This test code should be short, typed and free of dead code, so the tests stay easy to read and maintain.

Right now `rxTeams` opens `VideoRxActivity.mTeamCredit` by hand with `getDeclaredField` and `setAccessible`. It casts the list to `List<?>` and the element to `Credit`, wraps any failure in an `AssertionError`, and returns the credit as an `Object`. `teamTitle` builds on it by checking the action bar's navigation item count, but I believe nothing calls it any more, so I drop it. I will grep for callers first. This belongs to a wider tidy of the test helpers, like folding the two sign-up paths into one and sharing the settings navigation.

I'd rather use the generic `field(obj, name)` reflection helper than repeat the try/catch here. I still need to check it is reachable from this class and that it infers the list type. Then `rxTeams` can return a plain `int` and declare `throws Exception`. Callers now get a primitive. Any `assertEquals` against a number becomes a numeric comparison instead of comparing boxed objects. Each calling test method must be able to propagate `Exception`. The existing tests should still pass and read the same credit values.